Selection and header highlights across the custom list and menu items are painted with a color built from the border-gray, border-light and max-alpha values. These are not a red/green/blue triple meant for highlighting, so the highlight band probably comes out wrong or at least inconsistent with the theme. The highlight should use its own dedicated RGB highlight color everywhere, consistently.

In this photo list item, the pressed-row band, the scrolled selection band, and the non-scrolling per-row highlight all call g.setColor with AppController.borderGray, borderLight and maxAlpha. The three-int setColor overload takes red, green and blue, so a gray level, a light level and an alpha value are being fed in as color channels. The resulting band color depends on constants meant for something else. The same pattern appears in the upload status, main menu, login, notification, contact check list and check list items, so the change has to cover all of them. Probably further files have it too and need a search.

I'd rather not tweak the border constants. Those may still be used for borders, and changing them would shift unrelated drawing. So I pass a proper highlight red/green/blue triple on AppController, the way the text color already uses textRed, textGreen and textBlue. That triple still needs a look to confirm it exists with sensible values. Fill coordinates stay untouched. A test should pin that each highlight fill uses the highlight channels in every scroll and pointer state.